When a record is rewritten in place and its new unique key already belongs to another record, the write should be refused as a duplicate. It should leave both records intact and keep the record count unchanged. Today this case is not handled correctly, which risks silently overwriting or duplicating data.

The test calls the helper `ajouter` twice: "Petit"/"Y" as 3, and an attempt to add "Durand"/"X" as 2 that is expected to fail. It then calls `session.writeRecord(h,2,0)` to rewrite record 2 so that it carries record 1's unique key. That call must return false and `hasDuplicateError` must be set. `countRecords(h,0)` must still be 2, so nothing is replaced or added.

The fix is probably in the data source's write path. It should check the unique indexes against every other record while excluding the record being rewritten, so a rewrite that keeps its own key is not flagged. Excluding only by key would miss this. The error flag probably needs to be set the same way the add path sets it. The test should also pin that the earlier fatal, blocking and password flags stay false.